The message list adapter names its data `addresslist` and each item `addressResult`, though it holds and renders `MessageBean` objects. The names look carried over from an address list and mislead anyone reading or changing the adapter. Rename them so they describe messages. The adapter's public constructor signature and its rendering behaviour must stay exactly the same.

`MessageAdapter` is a `BaseAdapter` over a `List<MessageBean>`, yet the field and constructor parameter are called `addresslist`. The local variable in `getView` is `addressResult`. These names come from some address-related context and say nothing true about the data. `getCount`, `getItem` and `getView` all read from that list. `getView` pulls one bean and fills the date, time, content and title views. It formats `getAddTime()` twice, with the patterns "MM月dd日 HH:mm" and "yyyy.MM.dd.HH:mm". The only fix needed is naming: `messageList` for the list and `message` for the current item.

This is a purely local rename. The field is private and the constructor parameter's name isn't visible to callers, so call sites don't change; only the argument name in the signature does. I keep the `ViewHolder` field names (`tvData`, `tvTime`, `tvContent`, `title`) as they are. They are package-private fields of a public static nested class, and the view-inflation code probably binds them, so renaming them is a wider change than this one. I also leave the time formatting and the `getTime` helper alone. No behaviour changes, so no new test is strictly required. Any existing adapter test should still pass unchanged, checking that the count matches the list size and that each row shows the bean's title, content and both formatted times.